The error-reporting helpers in AppHelper have names that don't describe what they do. They are all called "track…", which sounds like analytics events, but every one of them records a non-fatal crash report. Several names also don't match the failure they report. For example, the generic method failure and service failure helpers say nothing about the exception they raise, and the beacon helper actually handles a range of API error names. Give these helpers clear, consistent names that say they report an error and what kind it is. Behaviour and report contents must not change.

Each of these `@JvmStatic` functions on `AppHelper` does the same thing. It builds a message from a tag, a name, a code or an error string using the small concatenation helpers. Then it hands a specific throwable to `recordNonFatal` or `recordNonFatalWithMap`, sometimes with custom keys from `buildUserCustomKeys` or `buildActivityCustomKeys`. None of them records an analytics event. The shared `track` prefix therefore misleads anyone reading a call site. It hides the fact that a crash report goes out.

Some names are worse than vague. `trackMethodFailure` raises a `NoSuchMethodError`, and `trackServiceFailure` raises an `AbstractMethodError`. Neither name says so. `trackBeaconError` switches on `name` across several API error constants, for example mapping "BEACON_EVENT_ONWISHLIST_API_ERROR" to a `CancellationException`, so calling it a beacon tracker undersells it. `trackStoreCollectionError` and `trackMediaDrmFailure` also read better as store locator and media crypto errors. I'll use a `report…` prefix throughout and name each function after the failure it reports. The beacon one becomes `logApiError`, since it dispatches generically on API error names.

I'm renaming rather than adding new functions next to the old ones. Parallel names would leave the confusing API in place and double the surface of an already large object. I'll keep every parameter list, parameter order and body exactly as they are, so this is purely a rename.

I'll also leave the message text alone, even where it still carries the old wording, such as " -trackNonFatalForDefaultCommonError - " or " -trackNonFatalForOutOfStockProductError - ". Changing those strings would split existing crash groupings in reporting, and that is a behavioural change this work shouldn't make.

The names are public API, so call sites matter. With `@JvmStatic`, Java callers use `AppHelper.trackX(...)` and Kotlin callers use the object directly. I need to search the whole project for every old name, including Java sources. Anything that still uses them has to be updated in the same step, or the build breaks. If I find a caller I can't update, I could fall back to a deprecated alias that delegates to the new name. I also need to check two more things. First, that none of the new names clashes with an existing overload in `AppHelper`, such as an existing `reportOrderError` or `reportIoError` with a compatible signature. Second, that nothing looks these methods up by string, such as reflection or a bridge called from the login callback flow. A rename would silently break a lookup like that, so it still needs a look.

Tests should pin down that behaviour is unchanged under the new names. With a fake crash recorder, `reportKlarnaError(tag, error)` should still record a `ZipException` whose message is the tag followed by " -KLARNA_OSM_SDK_ERROR - onFailure:  - " and the error. `reportNoSuchMethodFailure` should still record a `NoSuchMethodError`, and `reportAbstractMethodFailure` an `AbstractMethodError`. `logApiError` with "BEACON_EVENT_ONWISHLIST_API_ERROR" should still record a `CancellationException`. The keyed variants, such as `reportWriteAbortedError` and `reportDirectoryError`, should still go through `recordNonFatalWithMap` with the user custom keys. `reportKeyStoreError` and `reportMediaCryptoError` should still branch on `type == 1`. A compile check over all callers covers the rest.